The class practice test, reached from the Mock list, has no end-to-end test. We need one that shows the timer counting up, that reopening the app checks for a password and resumes the count from the time already spent, and that submitting returns to the Mock list with the right toast. Today such a test cannot be written with our shared flow helpers. Once a class practice question screen opens, its stopwatch keeps re-posting itself, so showing that screen never finishes and the test hangs. Those helpers need to work with screens that never go idle.

The `Flow` helper drives the app screen by screen. `next` waits until the app starts an activity and hands the intent to `Host.start`, which launches it. That works for ordinary screens. `QuestionDisplayForClassPractice` is different because its count-up stopwatch re-posts itself on the main looper. The full idle that Robolectric runs when a window becomes visible therefore never ends. `Host.start` probably goes through that visible step, and I'd confirm that before building on the assumption.

I don't want to change how the app's stopwatch works only to suit the tests. Instead I'll add a launch path that builds the activity through create, start, postCreate and resume, then makes the window visible without the idle. To do that it sets the window type to `TYPE_BASE_APPLICATION`, puts the decor view into `Activity.mDecor` and calls the private `makeVisible` by reflection. After that, a single `pump()` replaces the unbounded idle. The intent-polling part of `next` becomes a small shared helper, so the old path and the no-idle path wait for the started activity the same way. `pump()` already stops running main-looper tasks after a fixed count. With a task that re-posts forever, that cap is always reached, so I'm lowering it from 2000 to 500 to keep each pump short while `until` polls.

The new test also finds problems in the activity itself. On submit success, `deleteRecordFromMockTestQuestions` runs before the code that reads the stored questions, so it should move to the end of that block. Also, when the dialog branch isn't taken, nothing dismisses the progress or redirects to the Mock list. It needs an `else if (!isDuplicate)` that calls `dismissProgress()` and `redirectMockTest`.

The test should cover the full flow. It logs in, attempts "Class Practice: Mechanics", verifies, and waits until the toolbar timer shows at least 3 seconds. It answers a question, then relaunches from the launcher intent. It checks that the resumed screen starts at 3 seconds or more, keeps counting, and shows no password dialog. It submits and expects the Mock list with the exact success toast. Finally it checks that the mock question table is empty and that 7 attempted questions are stored for test 104. Reopening needs the no-idle path on every hop, because the class practice screen is live the whole time.